In DetailJs, two methods each build a local query/event map named `params2`, although there is no `params` in either scope. The numeric suffix reads like a leftover and makes readers hunt for a first map that does not exist. Give these locals a plain, natural name so the code is easier to read, with no change in behaviour.

The first method fills a HashMap with `_zalveto_video_url_` when videoUrl is non-empty and appends it to newsModel.contentUrl through UrlUtils2.appendQueryParams. The second, only for pageFrom "home_short_video", puts play_state and video_url into a HashMap and hands it to EventReporter.sendPlayVideoEvent. Both call the map `params2`. Neither method declares another map, so the suffix carries no meaning. Each variable lives only inside its own block, so renaming both to `params` cannot clash with the other. I still need to check that nothing else named `params` is in scope in those methods, such as a field or parameter, so I don't shadow it by accident.

This is a rename only. The keys, the isEmpty guard, the pageFrom check and the calls that receive the maps stay exactly as they are. Nothing outside these blocks refers to the locals. So no other file needs changing and no new test is needed. The existing behaviour, the URL query append and the play-event payload, should stay the same.